FileUtils can delete a directory tree but has no way to read a stored file in full. The new stored-file loading code needs a file's raw bytes and its UTF-8 text, and a read failure should reach the caller as an IOException it can handle.

FileUtils is a small wrapper around Kotlin's file extensions. Today it only offers deleteTree, which delegates to FilesKt.deleteRecursively. The loading path that is coming needs the equivalents of File.readBytes and File.readText. It will probably turn an I/O failure into a FileReadException and a parse failure into a ContentParseException, so the read has to throw IOException, which is checked, rather than hide it.

For the bytes I'll use java.nio.file.Files.readAllBytes on file.toPath(), not FilesKt. That keeps the checked IOException visible in the signature, where the Kotlin helpers don't declare it. readText builds on readBytes and decodes with TextCharsets.DEFAULT, which the doc comment treats as UTF-8. That is worth a quick check, so the text matches what the writers produce. A missing file also surfaces as an IOException here, so callers that want to report a missing file separately should check that it exists first.

Tests should cover:
- a round trip of bytes, including an empty file
- non-ASCII text decoding correctly
- a nonexistent path throwing IOException